When the project home screen opens, the version sync runs on whatever thread calls it, which today is the fragment's (probably the main) thread. The stored-version check should run off the caller's thread. It also should not be attempted once the app's shared executor has shut down.

Right now ProjectHomeFragment calls startSync() on the SyncContext directly. Whatever that does, it does on the fragment's thread, and that probably includes database work through GalleryDatabase. The application component already builds a shared ExecutorService and passes it to other factories, so I'll give SyncContext that executor through its constructor and expose it as a final field. The fragment then submits a CheckVersionRunnable to it. I'm passing the executor in rather than having SyncContext create its own pool, so that it reuses the component's threads and shuts down with them.

Since the constructor signature changes, SyncContextFactory needs a Provider<ExecutorService>, and ApplicationComponent has to pass executor into it. The fragment checks isShutdown() before execute(), because submitting to a shut-down executor would throw. That check-then-execute still has a small race, which is worth a look. A test should confirm that the runnable goes to the injected executor, and that nothing is submitted after shutdown.